Some names in the video view model are hard to follow. Callback parameters are called `it`, the Kotlin implicit lambda name, even though they are ordinary named parameters. One is the error passed to the shelves error handler. The other is the NewsFeed received when a shelf's videos arrive. The local for the shelf being marked empty is called `shelfObj`. A reader scanning the shelf-loading path cannot tell at a glance what each value holds. These should get descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In WatchViewModel, `onVideoShelvesError` takes a Throwable named `it` and assigns it to `error.value`. The shelf-videos handler takes a NewsFeed parameter also named `it`. That handler pushes the feed into `videos.value` when `updateUI` is set and checks `newsItems.isEmpty()` to call `updateEmptyShelf`. It caches the feed in `shelfVideos[pos]`, reads `getNewsItemAtPosition(0)` for the start video, and passes the feed to `preloadThumbnails`. Naming a declared parameter `it` is confusing. It reads like a lambda's implicit argument, and this method already opens a `let { newsItem -> ... }` block, where the two could be mistaken for each other. `updateEmptyShelf` uses `shelfObj`, and the `Obj` suffix tells the reader nothing.

I'll rename the parameters to `throwable` and `newsFeed`. `newsFeed` also matches the parameter name `preloadThumbnails` already uses, so the value keeps one name along the path. The local becomes `shelf`. Every use in each body has to follow the rename. These are parameter and local renames, so the method names and parameter types don't change. One thing still needs a look: any caller that passes these arguments by name. Kotlin named arguments would break on a renamed parameter, so I'll search the callers of both methods. Positional calls are unaffected.

The same cleanup touches related code elsewhere. It removes the `!!` on a non-null `isLoading` in the video feed view. It renames the misleading `isExporting` to `isLoading` in the station logo and the onboarding push view, and `found_item_already` to camelCase. This file needs nothing beyond the renames. No logic, condition or ordering changes, so existing tests of the error and shelf-loading paths should pass unchanged. A useful regression check confirms that an empty feed still marks its shelf empty and re-sets `shelves.value`. It should also confirm that shelf 0 with `startFirstVideo` still sets the start and current video from the first item.